The cigarette recipe registration is cluttered with redundant casts such as (int) (1) and (int) (0) around plain integer literals, and the other mod element classes share the same noise. The recipe is hard to read and inconsistent across files. It should read cleanly and work exactly as it does now.

Right now the cigarette registration wraps every ItemStack count and metadata in an (int) cast. That applies to the output stack and to both field_150325_L stacks pinned to metadata 0. The literals are already ints, so the casts do nothing. Java resolves the same ItemStack constructor overloads without them, and the compiled result should be identical. The recipe stays the same: the middle row "345" holds two field_150325_L at metadata 0, then field_151015_O, and it yields one cigarette.

I'm dropping the casts here and making the same cleanup in the sibling classes, such as redCarTree, blueBook, basketball and pokemonZygardeEX. In a few of those I'm also collapsing string concatenation in the ModelResourceLocation names and dropping the this. qualifier on the static block field. Edge case: the metadata values must be kept exactly, for example 0, 12, 14 and 11. A test should confirm each registered recipe still produces the same output count and matches the same ingredient metadata.